Callers throughout the app still reach Registry, BaseApp, LocationManager and the ConciergeUtils flags through Java-style getX()/setX() calls. These classes are meant to expose that state as Kotlin properties: Registry.tripProfileId, BaseApp.interactorsFactory, ConciergeUtils.hasUsername and so on. Every call site should use property syntax so the code builds against them and reads consistently. Registration and request-parameter behaviour must not change.

Right now the registration helper checks `ConciergeUtils.getHasUserPhoneNumber()` and `getHasUsername()`, starts registration through `BaseApp.getInteractorsFactory().getConciergeServerInteractor()`, and builds entity params from `Registry.getTripProfileId()`, `getLocationId()` and `getConciergeId()`. Probably these singletons now declare the values as Kotlin properties. Kotlin callers then cannot use the generated getter names, so each call has to become property access. Keeping wrapper getter functions would also work, but it would add noise and leave two ways to read the same value. I am changing only call syntax. Each `takeIf { it >= 0 }` filter, the `?: 0` fallback for a missing entity, and the `tryOnError`/`onComplete` bridge stay exactly as they are. Members that are still functions, such as `isUserRegistered()` and `getUserPhoneNumber()`, stay as calls.

The same rewrite is needed in every other caller: `ParamsBuilder`, `ConciergeServerInteractorImpl` (including the setters `conciergeUserCode` and `conciergeId`), both profile activities, and `BaseApp.theme` and `LocationManager.manager`. The compiler should flag any I miss. Nullability has to match what the property declarations give. The safe calls here assume that `tripProfileId`, `locationId` and `conciergeId` are nullable, and that still needs a look against the declarations. A test should confirm that negative ids are still left out of the params, and that registration runs only for an unregistered user who has both a phone number and a username.